The 涨跌排名 ranking list has no automated check that paging works in both directions. On a short screen the A-share ranking is split across pages. Tapping the list's "点击下载更多" footer should fetch the next page. Pulling the list down at its top should fetch the first page again. Both should request the right rows, and the last page should be kept full. A regression here would quietly break browsing the rankings, so a test should cover going forward and coming back.

The test class already has `asked`, `shown` and `pull`, used by the existing watchlist tests, and `AppHarness` records every request the fake server receives. I want a test that opens the home grid, shrinks the screen to 4 lines, opens 涨跌排名, and waits for "grid list 0 sort 42 rows 4 start 0". It then taps "点击下载更多" and expects "start 1". Starting at 1 rather than 4 comes from keeping the last page full with 5 shares. Finally it pulls down and expects "start 0" again. For the later steps I check the most recent request, not whether the text was ever asked, because "start 0" was already requested at the start and `asked` would pass without checking anything.

The awkward part is reaching the footer button. With so few lines no row fits on screen, so the footer view is probably not attached to the hierarchy and a text click through `Launcher` would not find it. Instead I take views from the list's adapter, starting at the last position and moving backwards, and search each one for a TextView whose trimmed text is "点击下载更多". A small recursive helper over ViewGroups does this whether or not the view is shown. I then call `performClick` on the match directly. The loop assumes the button exists somewhere, so if it is missing the test fails with an index error rather than hanging.

The qualifiers have to change after the home grid is set up, because the page size is taken from the screen when 涨跌排名 is opened. Each request assertion after the first prints the whole request list on failure so a wrong start row is easy to spot. Short `advance` calls let the UI settle between steps.